When a search data computation stops at its time limit, its progress between checkpoints is lost, and the stored data does not say whether a run finished or was cut off. Long runs should save their state partway through, and should drop stale state when the input cannot resume from its reference.

The abstract SearchDataComputationFunction already serializes its full state through getFunctionSerialiaze and can point at another function through getDelegateFunction. It has no notion of saving state partway through a run, and no way to discard stored state once the input cannot be resumed from its reference. I am giving the base class conservative defaults, so existing subclasses keep their current behaviour without edits. The mid-run save writes the same state as the full serialized form. isSupportCommitVerification and isNeedToCommit both answer false. A reset does nothing on its own and passes to the delegate when one exists, because a plain function keeps no store of its own. Only functions that own a store should opt in and override these.

The delegate may be null, so the reset has to be a no-op in that case. A chain of delegates should pass the reset along until it reaches a function that owns a store. Elsewhere, the runner probably needs to check these methods to decide when to commit mid-run. The repository also gains a "stopped" marker file alongside "completed": it is set when a run hits the limit and cleared after a run that ends within it. Tests should pin down the false defaults. They should check that the mid-run save matches the full serialized form, that a reset travels through a delegate chain, and that a reset with no delegate raises nothing.